Moving a node to another package while keeping its name does not work. The move copies the node into the new package and then deletes the node by its source name. Because that name now points at the fresh copy, the node is lost. A move under the same name should leave the node in place under that name, with its files only in the target package and gone from the old one. Moves that rename a node must still delete the original.

Today `moveNode` calls `copyNode` and then `NSFacade.deleteNSNode` on the node found by the pipeline's "source". When "target" differs from "source", that removes the original, which is correct. When they are equal and only the package changes, the lookup after the copy resolves to the same name, so the delete wipes out what was just moved. The fix is to delete through the namespace only when the names differ. When they match, I remove just the old package's folder for the node.

To do that I read "source", "target" and "targetpkg" up front and resolve the `NSNode` before copying, so I still have its original package. If that package is non-null and its name is not the target package, I delete the node's directory through `((Package) node.getPackage()).getStore().getNodePath(node.getNSName())` with `FileUtils.deleteDirectory`. Going through the namespace delete here would unregister the node. The case of same name and same package deletes nothing, which is right for a move onto itself. I also destroy the cursor I open, and while in this file I tidy the dependents lookup the same way: each node's cursor, the results cursor and the pipeline cursor get destroyed once they are used.

The test creates a package, makes a record, and moves it there under the same name. It then asserts three things: the node still exists, its node.ndf is in the new package's ns folder, and it no longer has an ndf in the old location.